The badge info dialog only works when it is opened through its factory method, because that method hands it a context reference directly rather than through arguments. If the system recreates the dialog, for example after rotation or process restore, that reference is never set, and loading, populating or sharing the badge can crash. The dialog should rely on the activity it is actually attached to, as the neighbouring fragments are being moved to do. It should also stop using the older profile, name-formatting and analytics helper names the rest of the app is retiring, and keep the same behaviour.

Right now BadgeInfoDialogFragment keeps its own mContext field and uses it for almost everything: showing and hiding the progress dialog, the storage permission check, resource strings, logo span colours, the image loads with callbacks, runOnUiThread, the media-scanner broadcast, Glide, and the social share helper. newInstance assigns that field directly, next to badge, badgeId and the other values, and the KDoc even warns that it must be set there because every populate method depends on it.

That warning is where the problem lies. A fragment the framework rebuilds through its no-argument constructor never passes through newInstance, so mContext is empty. The first showCancelableProgressDialog or populateShareView call then fails. The other values are lost the same way, but the context is the one that can be taken from the host instead of being carried along. The base classes appear to expose baseActivity, and the other fragments in this effort are switching to it, so I will use baseActivity everywhere in this dialog. I will drop the field assignment and the KDoc line about it. I will leave the mContext parameter on newInstance for now, so no call site has to change in the same step. Passing the activity in through arguments is not an option, since an activity cannot go into a Bundle. Reading it from the host also keeps the dialog from holding on to an activity that might be stale.

Several callers of baseActivity run asynchronously: the two CircularImageLoaded callbacks that count to two before calling downloadBadgeImage, and shareBadgeFile after the file task completes. shareBadgeFile reads baseActivity.isDestroyed before it checks isAdded. I still need to look at how baseActivity is defined in BaseDialogFragment. If it resolves through requireActivity, reading it after detach would throw instead of returning. It needs to stay usable for as long as those callbacks can fire, or that check needs attention.

In the same pass I am moving this file onto the helper names used elsewhere. AppStorage.getOwnNewProfile becomes getOwnProfile for the user name and image. Util.formatUserName becomes Util.toTitleCase for the "awarded" line. AnalyticsUtils.logBadgeShare becomes logProfileShareBadge, keeping the "Badge Full Overlay" source. The other fragments make matching moves, such as logEvent to logEventName and getOwnNewProfile to getOwnProfile. I need to confirm that toTitleCase produces the same display name that formatUserName did, and that the renamed analytics call still sends an event the dashboards recognise. Otherwise this rename quietly changes both the text on the share card and the tracking data.

Nothing else in the dialog's logic changes. The hasWon == 0 message still branches on isOwnBadge, and the other-user message still fills in userHandle. The winner count is still hidden when jammersWonCount is not above zero. The spans still run up to index 15 on haikujam_space_seperated. Any remaining use of mContext in parts of the file I am not editing has to be switched as well, or it will no longer compile once the field is gone.

A test should open the dialog in both share and normal mode, including the path where the badge is loaded by id, and then force a configuration change. After that it should check that the progress dialog opens and closes and that the view populates without crashing. It should also check the share card text for a known user name, and that the share action logs through the renamed analytics method.